The match view model mapper in the multievent list no longer lines up with the code around it. The recommendation object type it takes and builds has been renamed, and callers such as the match grouper, the attendee list controller and the filtered request already pass the new type. List items, the serial helpers in EntityUtils and the recommendation settings accessors have moved to new names too. The mapper needs to build and behave the same against these current APIs, so the attendee match list keeps producing placeholder, filler and recommendation items as before.

Right now the mapper imports the old `ObjectType` and takes a `List<ObjectType>` in its constructor. It reads `dataObjectType` and `serial` from list items, calls `EntityUtils.defaultSerial` and `EntityUtils.shortType`, and checks `config.usesRandomFiller()`. The surrounding code has already moved on. `FilteredRequest`, `MatchGrouper`, `MatchViewFactory` and `AttendeeListController` all work with `ObjectTypeDTO`, and the grouper receives this mapper alongside those lists. So the mapper is the piece that no longer fits. I'm keeping this a straight migration, not adding an adapter or type alias that would keep both names alive: every caller has already switched, and a shim would only leave a second name hanging around.

The mapping itself stays the same, with accessors renamed. The type now comes from `itemType`, the serial from `id`, the short table code from `EntityUtils.typeCode`, and the flag from `getUsesRandomFiller()`. The one spot that needs thought is `toSerialModel`. It currently uses `defaultSerial`, and I'm switching it to `randomSerial`. That fits a branch chosen by a "random filler" setting, but it changes which serial filler items get, so the KDoc that still says "default serial" probably needs a look. The fallback path keeps serial "-1" and the `!!`, which still throws for items that `toViewModel` can't build. Neither of those changes here. The recommendation DTO is still built with the first object type's subtype, or null when the list is empty.

Other call sites probably still use the old names and need a sweep, for example Java code that calls the settings accessors or the `EntityUtils` helpers. Tests should check three things. When the flag is on, `convert` goes through the serial path, and when it is off it returns a `PlaceholderItem` on "-1". The produced `RecommendationDTO` carries the item `id`, the `typeCode` of the table name, and the first subtype or null.